In the BleOtaManager constructor, the step that copies the bundled update.ufw asset into app storage can leak its file handles. If reading the asset or writing the copy throws, neither stream gets closed. Both should always be released, and the copy should keep behaving as it does now.

The constructor opens an OutputStream with openFileOutput in MODE_PRIVATE and an InputStream on the update.ufw asset with ACCESS_BUFFER. It copies in 1024-byte chunks and then closes fis and os at the end of the try block. Those close calls only run on the success path. An IOException from read or write skips them before the catch rethrows it as a RuntimeException. If the asset open fails, the output stream that is already open also stays open.

I'll move both streams into a try-with-resources header. The output goes first and the asset stream second, so they close in reverse order on every path, and the manual close calls go away. The existing catch of IOException still wraps failures in a RuntimeException. Exceptions thrown while closing now land in that catch too, and a close failure during another error is attached as suppressed. Truncate-and-overwrite behaviour and the comment stay as they are. A test should check that the copied file matches the asset, and that a failing stream still gets closed.